The EventBus messages between the recording, plaza and profile screens are matched on bare integer codes such as 1010, 100129, 100134 and 100135. These codes are copied by hand into each sender and each receiver, so nothing ties them together and they are easy to mistype or misread. Each code should be defined once under a readable name that every sender and receiver refers to, with the values and behaviour unchanged.

In NewEditMessageActivity the eventBus subscriber switches on event.getTarget(). The case for 100129 builds a SoundRayBean from a recorded voice path. The case for 100135 puts the edited signature into mIntroducTtv. The matching posts live elsewhere: EditSignatureActivity sends 100135, and the recorder fragments and SoundRecordActivity send type 1010 with target 100129. BaseCommentActivity also switches on 1010 together with the targets 100132, 100133 and 100134. Only repeated literals keep all of these in step, which is the real risk.

I'll put named constants in one place under com.sollerix.listening.constants. The switch labels need compile-time constants, so the names should be static final ints and not an enum. An enum would also mean changing how EventBusBean stores its type and target. The values have to stay exactly the same, and every sender and receiver should switch over in the same change so nothing still matches on an old literal. I should also search the project for leftover literals such as 4105. A test should check that a type-1010 event with the voice-selected target still reaches the voice handler, and that a signature event still updates the intro text.